In OrderActivity, the order-list click handler has leftover clutter: an explicit Serializable cast on the order passed to OrderDetailActivity, a matching import, and an Intent that is built but never used. It should be tidied to match cleanup across other activities, with no change in behaviour.

When an order row is clicked, the handler builds an Intent to OrderDetailActivity, never uses it, and then builds a second one inline. It passes orderlist.get(position) to putExtra with a cast to Serializable before calling startActivityForResult with request code 1000. The unused Intent is dead code. The cast is probably redundant, assuming OrderInfo already implements Serializable, so the Serializable overload of putExtra is picked anyway. I need to check OrderInfo's declaration before I drop it. If OrderInfo were Parcelable instead, the overload choice would change, and if it were both, the call without the cast would be ambiguous.

I'll delete the unused local and the cast, then remove the java.io.Serializable import once nothing uses it. I'll leave the rest alone: the "order" key, request code 1000, and the target activity. The same cleanup is going into the master and category handlers elsewhere. A test should confirm that clicking a row still starts OrderDetailActivity for result with the selected order under "order".